The single-die class in app.game is called Dice2. The name is unclear and sits awkwardly next to the three-dice round class Dice. Give the class a clear singular name across the codebase so that code and tests say plainly what a die is, and behaviour stays the same.

In this poker view, showDiceResult is an extension on a Triple of nullable Dice2. It builds a string from each die's value and uses the characters to fill the left, middle and right dice views. The class itself is a small data class holding value and a face getter. Its "2" suffix says nothing, and it reads as a duplicate of Dice, which is the round type holding the triple. Renaming it to Die fixes this. I prefer a real rename over a typealias, because an alias would keep the confusing name alive.

Here only the import and the receiver type change; the string-building and rendering stay as they are. Every other reference has to move with it: the Dice and DiceRound fields, TableDataHandler's constructions, the other poker views, and the presenter imports that alias the class as Dice. Those aliases still need a look so they don't clash with the round type Dice, which one presenter imports as DiceResult. The existing presenter tests comparing Triple(Dice2(...)) values should keep passing with Die in place of Dice2.